Every request handler (logout, login, join/leave/create room, move channel, snapshot, named room, match start, authentication) repeats its own null check on the user callback before dispatching it. The checks are duplicated and inconsistently written. I want one place to decide what a missing callback means, so handlers stay uniform and new ones cannot forget the check.

Right now HandlerLogout has two exits. One is the early path that builds a ResultLogout with PacketResultCode.DISCONNECTED and returns an already completed future. The other is the request callback that may call user.setLogout() before completing. Both wrap callbackHandler.handleCallback in "null != callback". HandlerLogin, HandlerJoinRoom, HandlerCreateRoom, HandlerAuthentication and the rest do the same, sometimes written as "callback != null". The future is always completed first, so a caller that passes no callback still gets its result. I want the null handling to live inside callbackHandler.handleCallback, so that a null callback returns quietly. Then every call site can drop its guard. I prefer this to keeping per-site guards or wrapping callbacks in Optional, because all handlers already route through that one method.

One subtle shift: the scenario actor argument, user.getConnection().getScenarioActor() (or connection.getScenarioActor() in authentication), is now evaluated even when the callback is null. On the disconnected logout path, I still need to confirm that getConnection() is non-null there. A test should check two things. A null callback must complete the future without throwing and dispatch nothing to the actor. A non-null callback must be invoked exactly once with the result.